Two call sites give misleading names to the list that `SceneManager.getRemoteControllerListBySceneId` returns. In `loadRemoteControls` it is called `scenes`, and in `MainProFragment` it is called `jsonString`, even though it holds remote controls. Rename these locals so readers aren't misled about what the data is. Behaviour stays the same.

In `loadRemoteControls(int id)` the result of `getRemoteControllerListBySceneId(id)` goes into a local named `scenes`. It is checked with `isEmpty()` to choose between the empty-state view and the list, and otherwise copied into `infoList`. Then a sentinel `RemoteControlBean` with id -1 is appended before `submitList`. The name suggests a list of scenes, but the method and the surrounding comments say these are remotes. `MainProFragment` has the same issue: the value is called `jsonString`, though it is a collection checked with `isEmpty()`, not a string.

I'm renaming both to `remotes` and changing only the references: the emptiness check, and `addAll` into `infoList`. This is purely cosmetic, so control flow, the sentinel entry and the adapter call stay identical. The existing note that the returned list is copied into `infoList` still holds. No new tests are needed. Existing behaviour, where an empty list shows the empty state and two remotes produce three adapter items, should simply keep passing.